The daily usage record range queries return rows in whatever order the database happens to produce. Anything that plots or lists days in sequence can come out scrambled, for example when records were inserted out of order. Results from both the Flow and the suspend range query should come back sorted by date, oldest first. The database test should check that order directly instead of masking it.

Today getRecordsForDateRange and getRecordsForDateRangeSync both use "SELECT * FROM daily_usage_record WHERE date BETWEEN ? AND ?" with no ORDER BY. SQLite makes no promise about row order in that case. The existing test in AppDatabaseTest hides this. It inserts dates already in ascending order, sorts the sync result before comparing it, and checks only the size of the Flow result. So a caller that relies on chronological order would pass the test and still be wrong. I want both queries to add ORDER BY date ASC. The dates are ISO "yyyy-MM-dd" strings, so sorting them as text gives chronological order. I prefer fixing this in the query over sorting in each caller. Callers that draw trends probably expect ascending days already, and one place to enforce it is simpler. The date is a string, so no extra parsing is needed.

For the test, I will insert the three dates in reverse order, from "2024-01-03" down to "2024-01-01". That way the test cannot pass just because of insertion order. I will drop the .sorted() call and compare the exact list of dates from both the sync query and the Flow query. This also keeps the inclusive bounds checked. The test name should now mention ascending order. The session range assertion stays as it is, still expecting newest first.